The loading screen, like the main menu and game screens, extends and implements types with unclear single-letter names. Its overrides are called a, b, c and i, and its input is wired through an equally unclear type. That makes it hard to tell which callback is rendering, resizing, key handling or hiding, and easy to override the wrong one. The screens should be expressed with the game library's named screen and input types and their named callbacks, with behaviour unchanged.

LoadingScreen currently extends b.a.a.j, implements b.a.a.p and overrides a(float delta), b(int width, int height), c(int keycode) and i(). The signatures and bodies show what each one is. a clears the colour buffer each frame. b is an empty resize hook. c swallows every key by returning true. i disposes the screen. In show(), a b.a.a.k is built from the stage and the screen and set as the input processor, then back-key catching is turned on. These look like the library's input-adapter base, screen interface and input multiplexer, used under names that say nothing.

I want the class to extend InputAdapter, implement Screen and override render, resize, keyDown and hide. Input then goes through an InputMultiplexer. Because every method keeps @Override, a wrong rename fails to compile and does not become a silent new method. I keep the argument order in show(): stage first, then this. MainMenuScreen and GameScreen pass this first, and each screen keeps its own order. The GL calls through b.a.a.g.g and the b.a.a.g.d input calls stay as they are. The comment that names c() is updated to name keyDown. MainMenuScreen and GameScreen get the same treatment, and other files probably need it too. Any caller that still invokes a() or i() directly still needs a check.

A test should confirm three things. The loading screen still renders and hands off to the menu once loading completes. Every key, including back, is consumed while it shows. Hiding still disposes it. The input order should also be checked so the stage still receives input before the screen.